The file-extension mapping for engine objects still looks up the rule, metric, template, engine and category interfaces through string names and Class.forName. It caches each result in a mutable static field that is filled lazily without synchronization. This is fragile: a renamed or moved interface is not caught by the compiler, and the code is needlessly hard to read. I want the type checks to refer to the interfaces directly, so the compiler verifies them. The existing priority order of the checks, and the extension returned for each kind of object, must stay exactly as they are.

Today the method that picks a file extension walks a chain of isAssignableFrom checks in a fixed order: IRule, IMetric, IRuleTemplate, IRuleEngine, ICategory. Each check first makes sure a static Class field is filled. If the field is null, it calls a local loadClass helper that runs Class.forName on a hard-coded fully qualified name. That helper turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The fields are package-visible statics written without any locking.

There is no need for reflection here. IRule, IMetric, IRuleTemplate and ICategory are already imported in this class, so the string lookups only hide the dependency from the compiler. The fix is to test against IRule.class, IMetric.class and the others directly. IRuleEngine is not imported yet, so it needs an import. After that, the five static fields and the loadClass helper have no callers here and can go. I prefer class literals to keeping the cache with a cleaner helper. The compiler then checks the names, the JVM resolves the types, and the lazy, unsynchronized initialisation disappears with no replacement. One behaviour goes away: the NoClassDefFoundError wrapping only mattered if a hard-coded name was wrong, and that case now fails to compile.

The order of the checks must not move. The comment says the first match wins, and a type implementing several interfaces, such as an IRule that is also an ICategory, must still get RULEEXT. Each branch keeps its position and its return constant.

The same pattern exists elsewhere, and none of those sites used this class's statics or helper; each has its own in the same form. EngineDataSaveConfiguration binds the four interfaces, ICategoryImpl builds its lists, IRuleEngineImpl builds its lists and typed arrays, and RuleEngineResults builds its match arrays. I convert those sites to class literals too, so they no longer use their own cached fields or lookup helpers. Other files may need a look for leftover references. A test should confirm that each interface maps to its extension, and that a class implementing both IRule and ICategory still yields the rules extension.